The click handlers in the profile screen and related fragments store the clicked view's id in a local called `i`, which reads like a loop counter and says nothing about its contents. Give such locals descriptive names so the dispatch logic is easier to read, without changing any behavior.

In ProfileFragment.onClick I read view.getId() into an int named `i` and compare it against R.id.layout_change_password, R.id.layout_privacy and R.id.text_logout to decide whether to open ChangePasswordActivity, open UserPrivacyActivity or show the logout ConfirmDialog. The logic is fine. The only problem is that `i` hides what is being compared. Renaming it to `viewId` makes each branch read as "which view was tapped." I am keeping the if/else-if chain rather than changing it to a switch on the id, because that would be a structural change beyond a rename.

The same pattern appears in WorkbenchFragment.onClick, so I rename there too. In that fragment I also fold the numbered intent1 through intent5 into a single `intent` reused across cases. BusinessChildActivity gets similar tidying. Nothing observable should change: the same activities launch, the same extras are set, and the same dialog appears. A test only needs to confirm that each view id still triggers its original action.